Several of our custom rules cast AST nodes to SimpleNode even though the node types are already SimpleNode subtypes. The casts are redundant, make the rule code noisier, and trigger unnecessary-cast warnings. We want these upcasts gone so the rules read cleanly and compile without those warnings. Rule behaviour must stay exactly the same.

In this rule, the loops over field declarations, local variable declarations and statement expressions each do the same thing. They pull an element from an untyped iterator, cast it to its specific AST type (ASTFieldDeclaration, ASTLocalVariableDeclaration, ASTStatementExpression), and then cast that already-typed variable to SimpleNode again. The code compiles with the variable assigned to a SimpleNode, so these types must be SimpleNode subclasses, which makes the second cast a pure upcast. It adds nothing at runtime and only draws compiler or IDE warnings. The first cast from the raw Iterator's Object has to stay, so I leave it alone.

The fix is to assign the typed variable straight to the SimpleNode local. The same pattern shows up across other rules, along with a redundant List cast on findChildrenOfType, so I clean those up in the same pass. No logic changes. Null handling, including the later fdecl == null checks, behaves exactly as before. Running the existing rule tests should confirm the violations reported are unchanged.